The lab screen no longer builds against the current shared UI code. Several helpers it relies on have changed their public shape. The text-input dialog takes a different name for its confirm callback. The settings switches expose their on/off state under a different property. The helper used to post work back to the main thread lives under a new package and name. I want the lab screen updated to match so the app compiles again. Every lab option should behave as before: bit rates, frame rate, beauty strength, the upgrade and feature switches, and the image test chain.

The lab screen is a debug panel. Each row opens `KaDialog.showEditTextDialog` with a title and a prompt that shows the current stored value. The confirm lambda is passed by the named argument `onConfirm`. Inside it, the text is parsed and written to MMKV. If parsing fails, the exception is caught and the old value stays. The switch rows are set from stored booleans through a `checked` property. The image test chain calls `ThreadHelper.post` so that `image(index + 1)` runs later rather than re-entering from inside the processor's callback.

The shared code these calls depend on has moved. As far as I can tell, the edit-text dialog now names its confirm callback `confirmClick`. The switch widgets now expose `isChecked` rather than `checked`. The main-thread posting helper is now `MainThreadPoster` in `ui.mainthread`. Other screens are being moved to the new dialog argument names in the same sweep: group search, the profile settings actions and the QR code manager. So this file is one of several call sites that stop compiling together.

I could add a compatibility overload to `KaDialog` that still accepts `onConfirm`, or keep a thin `ThreadHelper` that forwards to the new poster. That would shrink this edit, but it leaves two names for the same thing while every other caller moves to the new ones. I would rather make the call sites match the current API directly. I am keeping named arguments for the confirm lambda and not switching to positional ones. The dialog probably has several optional parameters and more than one lambda slot, and binding by name avoids attaching the handler to the wrong slot.

The bodies of the lambdas stay untouched. Bit rate and compress bit rate still default to 4 in the prompt. FPS still defaults to 20, with no upper limit enforced here. Beauty strength still defaults to 0.2. For beauty, both bounds of the accepted range are inclusive, and a value outside the range is only logged, so nothing is saved. For the switches, the defaults stay as they are: `useImV6` and `useFeedTime` default to true, and the others to false. The QA switch is still loaded with its saved state but is only visible to debug users. One thing I still need to check is whether `isChecked` on the new switch fires a change listener when set programmatically. If these listeners are attached before this initialisation runs, setting the state could write the same value back or trigger side effects. The order of setup should get a look.

For the posting helper, what matters is that `MainThreadPoster.post` still defers the runnable rather than running it inline when already on the main thread. If it runs inline, the image chain would recurse inside the processor callback, and posting was meant to prevent exactly that. I will check its implementation before relying on it.

A test or manual pass should cover a few things. Each dialog prompt should show the stored value, or the default when nothing is stored. Entering a whole number should persist it. Non-numeric input should leave the stored value unchanged. Beauty values of exactly 0.0 and 1.0 should be accepted, and values just outside that range should be rejected. Each switch should reflect its stored boolean, including the two that default to true. The QA switch should be hidden for non-debug accounts. The image chain should step through every index without nesting calls.